Several component initializers in the DVBRAZIL form are hard to read. These are initSpace1Deferred, initHorizontalArrangement4 and its Deferred twin, initSpace10 and its Deferred twin, and initWebViewer1 and its Deferred twin. Each one spells out every argument to runtime.setAndCoerceProperty$Ex as a throwaway local first, such as arg0, arg12 or bool2, and only then makes the call. Because of this, a reviewer cannot easily check which property each call sets, or confirm that the paired Deferred versions still match, as the nearby comments require. The wanted outcome is that each property assignment reads as one call, with the behavior left exactly as it is.

Each of these initializers makes two or three calls to runtime.setAndCoerceProperty$Ex, passing a component symbol, a property symbol, a value and a type symbol. Before every call, the arguments are copied into their own locals with names like arg0, arg02, arg13, arg4 or bool2, except that the visible calls pass Boolean.FALSE and booleanSymbol directly. The values come straight from static fields such as space1Symbol, heightSymbol, ten, lengthMinusTwo, space10Width and zoomPercent, or from Boolean.FALSE. Nothing computes or reuses them. The locals only hide which property a call sets.

The comment above initWebViewer1 says initWebViewer1Deferred repeats its settings and must match, and the same pairing holds for HorizontalArrangement4 and Space10. Checking that two fifteen-line blocks of renamed temporaries agree is error-prone. The naming is also inconsistent: in one pair the third and fourth arguments are called arg4 and arg5, in another a Boolean is named bool. That makes it easy to misread which slot a value fills.

My plan is to pass the fields straight into each call, so every property assignment fits on one line. I will keep the same argument order and the same values. The last call stays as the method's return value, so each method still returns whatever the final setAndCoerceProperty$Ex call returns. The earlier calls keep their results discarded, as they are today. One alternative would be a shared helper that takes a component and a list of property triples. I don't want that here, because it changes the shape of these methods and how other code might find them. Another would be to merge each pair into one method with the Deferred version delegating. That is tempting, since the bodies are identical, but the Deferred and non-Deferred entry points may be registered or called separately. Merging them is a separate decision, and I'd want to check the callers first. Inlining alone is purely mechanical and easy to verify.

I need to keep each value where it is now. The Space1 height uses ten. Both HorizontalArrangement4 height and width use lengthMinusTwo. The Space10 width uses space10Width. The WebViewer1 zoom uses zoomPercent. The boolean properties use Boolean.FALSE with booleanSymbol, and the numeric ones use numberSymbol. The order of calls inside each method also stays the same. That matters if the runtime reacts to property changes in order, for example setting visible after a size.

Evaluation order is not a concern. All arguments are plain static field reads or Boolean.FALSE, with no side effects. Reading them inside the argument list instead of into locals first behaves the same. The declared return type stays Object in every method. The locals were declared as Object or Boolean, so types at the call site do not change either.

Nothing else in the file needs to change, since the method names and signatures stay the same. A test should pin down each method's effect on the runtime. After initSpace1Deferred, Space1 height is ten and it is not visible. After both HorizontalArrangement4 initializers, height and width are lengthMinusTwo. After both Space10 initializers, width is space10Width and it is hidden. After both WebViewer1 initializers, desktop mode and scrollbar are false and zoom percent is zoomPercent. For each pair, the test should confirm that the Deferred and non-Deferred versions give identical property sets and the same return value.